The start command that boots MainActivity under Robolectric and prints the screen cannot currently show anything that depends on Bluetooth. There is no way to act as if the user allowed Bluetooth permissions or to have Bluetooth turned on. The command should support both, so permission-gated and Bluetooth-dependent screens can be reached and inspected. The class documentation should describe how.

Right now the StartApp run reads synotia.devices and stores any devices it lists. It then builds an Intent for MainActivity and starts it, with optional taps and field steps driven by system properties. Under Robolectric the app never holds runtime permissions such as BLUETOOTH_SCAN, and the default BluetoothAdapter is off. So any screen that checks either condition probably shows a denial or an "enable Bluetooth" state, and I can't get past that.

I'll follow the existing pattern of system properties. synotia.grant will be a comma-separated list of short permission names. Each one gets prefixed with "android.permission." and granted through shadowOf(app).grantPermissions. I'll skip empty entries, because splitting an empty default yields one empty string. synotia.bluetooth, read with Boolean.getBoolean, will enable the shadow of BluetoothAdapter.getDefaultAdapter(). Both steps must run before the Intent is launched so the activity sees them from onCreate. The Javadoc needs to describe the two new properties. A check should confirm that with nothing set the behaviour stays as before. With both set, a Bluetooth screen should get past the permission and enable prompts.